The fans, attention and praise-person lists in BBSFansAndAttendListActivity, and several other forum screens, can crash when a network request fails. Each background task calls toString() on the string from HttpUtils_2.doPost, so a null result throws on the background thread and takes the app down. The request tasks should pass the server result, or its absence, back to the UI step unchanged, so that a failed call no longer crashes the screen.

Each of the three AsyncTasks in this activity builds JSON parameters, calls HttpUtils_2.doPost with a DataForApi name-value payload for QueryBBSAttentionList, QueryBBSFansList or QueryPraisePersonList, stores the value in strResult, and returns strResult.toString(). Calling toString() on a String adds nothing when the value is present. It only matters when doPost returns null. Notes elsewhere in the project say that case is possible, and then the task throws a NullPointerException inside doInBackground, which kills the process instead of reaching onPostExecute.

The simplest fix is to return the doPost value directly. I could instead turn null into an empty string or a sentinel inside doInBackground. But that would put a fake response into code that probably parses JSON, and it would hide the failure. Passing null through keeps the meaning clear. The same pattern appears in many other activities and fragments: favorites, ask-question, reply lists, hot posts, search, rank, forum add and delete, and more. I'll change them all the same way so that no screen keeps the crash.

The cost is that null now reaches onPostExecute. Before, it never got that far. I still need to check each onPostExecute in this activity, and in the other tasks, to see how it handles a null or empty result before parsing. Where it doesn't, that becomes the next crash site. A test should make doPost return null for each of these tasks and confirm that doInBackground returns null without throwing. It should also confirm that a normal string response comes back unchanged.